The diagnostic model enums expose their constants through a custom entry-list type from our own `enums` package. Callers, especially Kotlin code, expect the standard `EnumEntries` type that Kotlin enums provide. We want `DiagnosticStatus` and its sibling enums to expose the standard type, so they work with the platform API and no longer rely on a bespoke helper.

Right now `DiagnosticStatus.getEntries()` returns an `EntryList<DiagnosticStatus>`. It is backed by a raw, untyped `EntryList` field that `EntryLists.of(values())` builds once when the class loads. Because the field is raw, the generic return type is only an unchecked view. The bigger problem is the type itself: it is a bespoke helper, not the standard `kotlin.enums.EnumEntries`, so Kotlin callers and anything typed against the standard interface don't line up. I'll switch the imports to `EnumEntries` and `EnumEntriesKt`. The backing field becomes a properly typed `EnumEntries<DiagnosticStatus>` built with `EnumEntriesKt.enumEntries(values())`. It stays a static final field initialized once, so `getEntries()` keeps returning the same instance on every call, as its comment says.

`DiagnosticState` and `FieldVisibility` follow the identical pattern and need the same treatment. Other enums probably do too, and callers of `getEntries()` that name `EntryList` still need a look. A test should check that `getEntries()` matches `values()` in order and size and returns the same instance each time.